The mini player's progress task still reads position, playlist index and playlist size from the playback service under names it no longer uses. The mini player should keep showing the current song's progress and its place in the playlist while local music plays.

PlaybackProgressTask runs for the ticker. When the current audio is INTERNAL_MEDIA and preferences say something is playing, it reads duration, position, index and count from ticker.owner.playbackService. It then sets the progress bar's max and progress and builds the artist and track-count text. The service's accessors are now named getCurrentPosition, getPlaylistIndex and getPlaylistSize, so the old calls to getPosition, getIndex and getCount no longer match. getDuration keeps its name.

The fix is a plain rename at the three call sites. I keep the guard conditions and the progress-bar updates as they are. I have not checked AudioService directly, so I still need to confirm the renamed methods return the same int values with the same meaning. The index might be zero-based where the track-count text expects it to start at one. Other callers of the old names in other screens also still need a look. A test should check that, with a mocked service, the progress bar's max and progress and the "index of count" text match what the service returns.